The mouse-cursor handler in PlatformBridge relies on two project-specific types from the embedding package: one for the cursor name-to-code table and one as the view it reads a context from. I want it to use standard collection and Android view types instead, so the handler no longer depends on those wrappers.

Today the cursor handler casts holder.b to CursorTarget. On first use it builds a name-to-code table, caches it in vl.e, and looks the requested name up with getOrDefault, falling back to 1000. The table is a CursorTable constructed with capacity 0, and the system icon comes from PointerIcon.getSystemIcon, using the context of iconSetter cast to HostView. Both types are used only as a map and a view, so I can switch to HashMap<String, Any> and android.view.View and drop the two embedding imports. The other embedding imports, RendererHolder and RendererListener, stay.

The cast to View still depends on the runtime cursor target being a View, and I still need to check that. The cached vl.e field also needs checking, because its declared type may mention CursorTable. Any other place that builds or reads that table may need updating too. A test should confirm that known names such as "alias" map to 1010, that unknown names fall back to 1000, and that the second call reuses the cached table.